The requirements page keeps coming back. When the app reports a missing requirement, such as no browser or no system WebView, the screen shows it. Then on rotation, or when a screen observes again, the old error is delivered a second time and the page reopens. Each error should show the page only once.

Right now AppFlags keeps a plain MutableLiveData<Throwable> named requirement, and post() calls postValue on it. LiveData holds on to its last value and hands it to every new or re-attached observer. So a screen that is recreated, or a second screen that subscribes, gets the stale Throwable again and opens the requirements page again. The fix I want is for the field to be a SingleLiveEvent from our livedata package, so each posted error is consumed once. I prefer this to clearing the value after it is handled, such as posting null, because that would make every observer check for null and is easy to get wrong.

The field's declared type changes, so I still need to check the code that observes requirement. It probably uses observe(owner, …), and that should still compile. One catch: SingleLiveEvent usually delivers to only one observer, so if two screens listen at once, only one gets the error. I should confirm that is acceptable. A test should post an error and check it is delivered once, then attach a new observer and check the same error is not delivered again.